In the file picker, the sort button stays visible, and in some paths it is made visible, once the user checks a file in either the internal or the external list. Checked rows are remembered by their list position. A sort while something is checked therefore makes the selection point at a different file. The sort control should be hidden whenever a file has just been checked, in both lists.

Each list has a selection branch that fires when a row is checked. For the external list it records a chooseFilePath with a "listview 1 " tag and bumps mExternalCountItem. For the internal list it uses "listview 0 " and mCountItem. The stored entry keeps the position, and the tag is built from it. Any reorder of mFileItemsArrayList or mExternalFileItemsArrayList after that leaves the stored index referring to another item. One of the two code paths per list explicitly sets the sort button to VISIBLE when a file is checked. The other path does nothing to it, so the button survives.

The fix I want is to hide the button rather than re-key selections after a sort. Remapping positions to paths would be the bigger job. I set mSortBtn or mExSortBtn to INVISIBLE in all four checking branches, so both lists and both paths behave the same. INVISIBLE keeps the layout from shifting. Restoring the button when everything is unchecked again still needs a look, probably in the unchecking branches. A test should open the picker, click the first row of listView_show, and assert that imageView_Sort is INVISIBLE.